Several screens still build their RestService2 clients through the separate RestApi.create2 entry point. Everyone else uses the ordinary RestApi.create path. These include the mutual-fans screen, the fans-increase publish and sign-up screens, and the home task dialog. Having two ways to obtain the same service means two client setups that can drift apart in base URL, interceptors, signing or error handling. The wanted outcome is that every RestService2 call in the app goes through RestApi.create. The requests themselves, with their parameters, scheduling and observers, should behave exactly as before.

In the mutual-fans activity, every network call gets its service object from RestApi.create2(RestService2.class). That covers module info, Douyin auth info, car detail, balance pay, the pay-finish check, order creation, the followers-permission update and Douyin auth. The request maps are built beforehand, with token, md5Hex fields and common params. Each call is then composed with RxHelper.applySchedulers() and subscribed with a RespObserver typed to its response. The publish activity, the sign-up detail activity and HomePageTaskDialog follow the same pattern.

The goal is to stop having a second construction path for RestService2. I'm routing everything through RestApi.create, the general factory. Then there is only one place where the client for this service is configured.

I could make create2 delegate to create and leave the callers alone. I'm not doing that, because a pass-through alias stays in the code and invites new callers, and the two names would still suggest they differ. Rewriting the call sites makes the intent explicit. Once no callers remain, create2 can probably be removed or deprecated. I still need to search the project for remaining create2 usages, including files I haven't opened yet, before touching RestApi itself.

The edit at each site is mechanical: only the factory method changes. The parameter building stays the same, whether ParamMapBuilder with md5Hex/withCommonParams/build, putAll/buildSigned, or create/withMap/takeParams. The schedulers and observers, including the ones constructed with a null context, stay as they are too.

The real risk is whether create configures the client the way create2 did for these endpoints. That means the base URL RestService2's relative paths resolve against, any extra headers or signing interceptor, timeouts, and the converter that yields ResponseData. I need to compare the two factories in RestApi and make sure anything create2 did uniquely is either already in create or moved there. Otherwise these calls would hit the wrong host or fail to parse. The payment flows are the most sensitive: balancePay, createOrder returning WeixinpayBean, and the polling checkMutualFansPayFinish. A silent difference there would break purchases, not just displays.

For verification, a test should check that RestApi.create(RestService2.class) produces requests to the same base URL, with the same headers, that create2 produced. A MockWebServer-style check on one GET and one signed POST endpoint would pin that down. It should also deserialize a sample success payload into ResponseData for a list type and an object type. Beyond that, I'll manually exercise module info loading, account listing, a balance payment, order creation and the pay-finish polling on a build. I'll also run a project-wide compile to confirm no create2 reference is left behind.